The layout setup builds its LinearLayout.LayoutParams from the raw numbers -2 and -1, and a comment has to explain that these mean wrap-content width and match-parent height. The intent should be readable straight from the code, the same way in each screen that does this, so nobody has to remember what the magic numbers stand for.

In onCreate, after the ad banner loads, the activity builds a LinearLayout.LayoutParams with width -2 and height -1, then sets a top margin of settings.screenHeight * 10 / 1280. The numbers are correct: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Still, only the comment above them says so. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT directly and drop the comment, since the names now say it. Defining local constants would just repeat what the framework already provides. The margin comment and its dependency on screenHeight stay as they are.

The constants have exactly these values, so behaviour does not change and there is no edge case to handle. GridActivity has the same -2, -1 construction, so I'll clean it up the same way. Other numeric literals elsewhere, such as binder transaction codes and parcel flags, probably deserve the same treatment. A test would only need to confirm that the list view still fills the height and wraps its width, with the same top margin as before.